The offline high-score test stops once the name prompt appears at the end of a run. It never checks that the typed name and score reach the local table. We need coverage that a score beating a table entry is stored at the right rank and listed.

Today the test finishes a run with no community configured, presses the left soft key and waits for state 68. It then only asserts that the prompt text begins with the first of `menuLabels`. Nothing covers entering a name, confirming it, or the table that results. I want the run to earn a known score first. Typing "#7788" five times during the run should give 5000, since the community test gets 1000 from one repeat. 5000 beats an existing entry without taking the top place. After confirming, I go back to state 3, open `menuText(21)` and wait for state 9. I assert the exact five rows: "4. Ann - 5000", with the blank-named 10000, 8000 and 6000 entries above it and 4000 below it.

The name cannot be typed through keys, because the multi-tap table is blank. So the driver needs a helper that puts text straight into the entry and sets the soft key to read OK. I should also check that `Arrays` is imported in this test.